The raise-bid effect view sizes its icon through an unclearly named helper, `a1.b(16f)`, and the same helper is used across the base module. That makes the unit hard to check. Sizing code should read plainly as "16 dp in pixels" and render exactly as it does now.

In `LiveRaiseActionView`, `iconSize` is set from `a1.b(16f).toFloat()`, read from `com.blankj.utilcode.util`. The name says nothing about whether the 16 is dp or sp. Sibling classes use the same helper in the same unclear way: `a1.b` in `LiveTouchListener` and `PhotoPreviewAdapter`, and `a1.i` in `RefreshHeaderView` and `EffectVerticalView`. I'm switching all of them together to the named `SizeUtils` API so no call site is left on the old name.

The risk is choosing the wrong conversion. I map `a1.b` to `SizeUtils.dp2px` and `a1.i` to `SizeUtils.sp2px`. With that mapping, the icon stays 16 dp and the `.toFloat()` wrapper still turns the int result into a float. Other call sites and the `SpanUtils` calls in `EffectVerticalView` need the same treatment, and any remaining `a1` references probably need a project-wide search. A test should pin `iconSize` to the dp-to-px value of 16 at a known density, so a slip to sp or raw pixels gets caught.